Date columns in the storage layer are typed with an opaque class, `n81.e_2`, whose name says nothing about what it holds. Enrollment item queries, stream, video and document queries, and resource additional data all use it. Anyone reading or writing these models has to guess that it is a point in time. The wanted outcome is that these columns use the project's readable timestamp type, so the query and model signatures say what they carry.

In the enrollment item queries, the mapper lambdas for three selects take `consultation_date` and `scheduled_at` as nullable `e_2`, imported from `n81`. The name is unclear, but its use is plain: these are date columns alongside nullable rich text, acknowledgement flags and similar fields. The same type appears across the storage layer. It sits in `DbStream.stream_creationDate` and its `ColumnAdapter<e_2, String>`, in `DbVideo.video_created_at`, in `DocumentQueries.document_date`, in `DbJourneyResourceAdditionalData.createdDate`, and in many tuple slots of `ValdeNorQueries` and `StreamQueries`.

I will point all of these at `app.time.Timestamp`, keeping the existing nullability at every site. Making the change in only one file would break the build, since the stream and video adapters and the shared models have to agree on the type. I keep the import swap and type renames mechanical and leave query text and column order alone. I am relying on `Timestamp` being the same type `e_2` referred to, or at least fully compatible with it; that still needs a check. If it is not, the adapter implementations that convert to and from String need a look, along with the serializer for `createdDate` in the `@Serializable` resource data. Stored rows already hold the string form, so a test should round-trip an existing serialized date through each adapter and decode `DbJourneyResourceAdditionalData` with and without `createdDate` present.